Encrypted data is only reliably decryptable by the same object that produced it, and only for its most recent message. Decrypting an earlier message, or decrypting with a fresh object built from the same password or key, probably fails in the chaining modes. Any ciphertext should decrypt with the key alone, in any instance, for every message. This should hold for both password-based and raw-key encryptors.

The current test encrypts once and decrypts with the same `Crypto` instance. That hides any dependence on state kept between calls. My guess is that in CBC, OFB and CFB the instance holds per-message state, probably the IV from its last `encrypt`, and `decrypt` relies on it. If so, an older ciphertext, or one handed to a new `Crypto(alg, mode, "pass")`, would not round-trip. ECB has no IV, so it passes either way. I'm fixing this in the production classes, probably `Crypto` and `Encryptor`, so that whatever decryption needs besides the key travels with the ciphertext. That still needs a careful look there. A fixed IV derived from the key would also pass these asserts. I'm not relying on that reading of the test, though, because the asserts don't pin down which approach is used.

The test should pin down three things for every algorithm and mode. The first of two messages must still decrypt after a second `encrypt`. A separately constructed `Crypto` with the same password must decrypt the second message. The existing check that the ciphertext differs from the plaintext stays. The raw-key test currently covers only ECB. It should also cover AES in CBC through `Encryptor` and `Crypto`, since that path could differ in how it handles the IV.